The SDK's result codes are exposed under names like code0, code2, code3 and code3010. These names say nothing about what each code means, so every callback site in login, anti-addiction and payment code is hard to read and easy to get wrong. Give each code a name that describes its meaning, and use those names everywhere. The code values and callback behaviour stay the same.

PayService reports payment outcomes through initService's numbered codes. code0 goes out when Alipay returns resultStatus "9000" and when the order query's body equals 1. code3010 goes out when the QQ pay parameters fail the check. code2 and code3 go out when the SDK is not initialised or the user is not logged in. The early returns sit before payConfigNew is touched, and the comment about that stays accurate. From the string literals and context I can map the names: 0 is success, 2 is not initialised, 3 is not logged in, 3010 is a QQ pay parameter error. I rename the SdkHelper fields and getters to successCode, notInitCode, notLoggedInCode, qqPayParamsErrorCode and so on. I keep the assigned values ("0", "2", "3"…) exactly as they are, because integrators probably compare against them.

I deliberately leave code7, code3001 and code3021 numbered. Their meaning isn't clear from their uses, and guessing would be worse. This is a rename only, so every caller must move together: AntiAddictionService, LoginService, PayActivity, including its explanatory comment, and WeChatPayEntryActivity. A test should confirm that each renamed getter still returns its old string value.